Two bugs show up in the messaging coworkers list. When channel rows are recycled, a channel can end up showing another channel's picture. A late remote image load lands on a row that now shows the team icon or group icon. Also, unchecking a quick-access filter checkbox clears the selection, but the adapter still treats that filter as selected. Rebinding the other filter rows can then show the wrong state. Unchecking should return the list to having no filter selected.

In the channel view holder's bind, static channels get the team icon and channels with more than two users get the group icon. Only channels with two or fewer users load a remote image through Picasso. A recycled holder may still have a pending Picasso request from its previous channel. If the new channel takes a local-resource branch, that old request can finish later and overwrite the icon. I will cancel any pending request on mChannelImageView before the branching, so every path starts clean. The remote-load branch probably needs no change, since Picasso replaces the request on the same target anyway.

In handleFilterClick, mSelectedFilter is always set to mFilter.getType(), even on the second tap that unchecks the box. The selection gets cleared, but the filter stays marked as active. I will set it from mConversationCheckedCheckBox.isChecked() and use null when the box is unchecked. The tapped row is still skipped during notifyItemChanged. Its checkbox already matches mSelectedFilter in both the checked and unchecked cases, so I need to update the comments that describe this. I should check that other readers of mSelectedFilter handle null. A test should cover a check followed by an uncheck, leaving the filter null and the selection empty. Another test should bind a recycled holder to a static channel and confirm the icon is not replaced.